After swiping from one TXT book to its neighbour and back, the reader restores the right page but keeps the table of contents and end limit of the other file. Switching files should bring back the returning book's own contents and bottom limit.

In TxtDetector, reinit swaps in the new file and charset but keeps the old cnt. Since run only calls detect when cnt is null, every reinit after the first reuses the previous book's contents. I will clear cnt in reinit and update the comment in run. Making run always detect would be the other option, but it would redo the work when detect has already run.

The current test could not catch this. Both files are story(60), so stale contents would look the same. I'll shrink a to story(30) and record b's getContent() when b first opens. After returning to b, the test should check the mark count, the position of the last mark, and that getBottomLimit() equals b.length(). That last check probably relies on the limit being the file's byte length, which I still need to confirm.